When stop-previous is off and the same sound is played again while it is still playing, the old player keeps going with nothing tracking it. When it finishes, it can remove the new one from the pool. Replaying a sound should cleanly end its earlier playback.

The pool keys its playlist by raw resource id, so there is only one entry per resource. In play, the new MediaPlayer and listener pair is put into the playlist just before start(resId), and that simply overwrites whatever was stored under that id. If the earlier player for the same id is still running, which can happen when stopPrevious is false, it keeps playing but nothing owns it anymore. Its completion handler probably removes by resId. That would drop the new entry and leave the new player untracked too.

The fix is to call stop(resId) right before the put, so the old player is stopped and its listener sees "stop" while it is still the stored entry. Keeping several players per id would mean changing the SparseArray structure, and that is more than this bug needs. The class comment should also say that replaying stops the old player. A test should play an id, replay it partway through with stopPrevious off, and then check that the first listener saw start then stop and that the id is still reported as playing.